The sign-in tests only go as far as verifying the OTP. The screens a user reaches once signed in are not exercised end to end against the fake NGP server: requesting account deletion (and being blocked on a repeat), renaming oneself, completing a new user's profile, and the rate-us prompt. The rate-us rule is also not testable. That rule says no stars does nothing, a low rating asks for feedback, and a good one sends the user to the store review. I want these flows covered with the app's real repositories and a signed-in client, so regressions in requests, error codes and validation get caught.

Right now `verifyOtpViewModelSignsInWithTheIssuedCode` does everything inline. It requests an OTP from the login step, pulls the issued code out of the log line for 6591234567, builds a `VerifyOtpViewModel`, verifies, and waits on the main looper. Every new test needs a signed-in user first, so I'll lift that sequence into a private `signIn()` that returns the view model. The existing test then keeps only its assertions: the OTP is verified, the NGP user id matches the server's account, and the verified mobile number is stored.

The authorized endpoints need a client that behaves like the app's own. That means a Retrofit for a given service root whose OkHttp interceptor adds `Bearer` plus `authPrefs.ngpAccessToken`. It also needs the NGP errors call adapter built from `provideMoshi()`, so server error codes come back the way production sees them. I'd rather use the real repositories over this client than mock them. The point is to catch mismatches in paths, bodies and error mapping, and mocks would hide exactly those.

For deletion, I build `NgpAuthRepositoryImpl` with the signed-in authorized service under "auth/", then wrap it in `NgpRequestDeletionUseCaseImpl`. Logout stays idle, since it isn't under test. The first confirm should reach success and leave exactly one entry in the server's deletion requests, keyed by the user id. A second view model doing the same thing must not succeed. Instead it should emit a single `PreviousDeletionDetected("AccountRecentlyDeleted")` event. I collect events before confirming, so the one-off event isn't missed.

Edit name goes through `NgpProfileRepositoryImpl`. It uses the "onecp/" user service and an in-memory Room `NgpAccountDatabase` with main-thread queries allowed, which I close at the end. I seed a local profile named "J" and wait until the view model's origin name shows it. An 81-character name has to fail synchronously with the message from the lambda. The view model checks `name.length > 80` before launching, so no request goes out. A normal name should then end in `Success` and show up as `paxName` on the server. `EditNameViewModel` must also compile against the repository's current shape. That means the `profileFlow` property, receiver-style `updateState` and `viewStateValue`, and a nullable `ApiGenericResult<Unit>`. A null result has to count as an error with an empty message, not a crash. `EditProfileViewModel` needs the same kind of alignment: `forceUpdate`, `deviceTokens`, nullable profile data, and the renamed FullStory params.

Complete profile uses the same repository setup, real `ClevertapProfileUpdater` and `GuanceSessionUpdater`, and idle collaborators elsewhere. I pass the name with surrounding spaces on purpose. The test waits for either registration success or error, then asserts success, and checks that the server stored the trimmed "Jane Tan" and the email.

For rate-us, the decision belongs in a small view model with a sealed view state that carries the rating. A rating of 0 or less is idle, up to 3 asks for feedback, and above 3 goes to the store. The test should hit the boundaries. A rating of 3 must give feedback, 4 must give `PlayStore(4f)`, and going back to 0 must return to idle. I'll also need a view-event type for deletion so the blocked outcomes (active booking, outstanding fees, previous deletion, generic error) can be distinguished in assertions.